The reask card response mapper no longer matches the `StudentContentDiscussion` model, so the code fails to compile. The model now takes `questions` as an `ArrayList` of `ContentQuestion` and a `showReAskTip` flag. The mapper needs to build the discussion against that shape so the student content discussion screen keeps working.

`ReaskCardResponseMapper` builds a `StudentContentDiscussion` with named arguments `list` and `showReaskTipMessage`, and fills the list with `mutableListOf<ContentQuestion>()`. The data class now declares `showReAskTip` and `questions`, and `questions` is an `ArrayList<ContentQuestion>`. The old argument names don't resolve, and a `MutableList` doesn't satisfy an `ArrayList` parameter. The fix is to rename both arguments and start from `arrayListOf<ContentQuestion>()`. The `apply` block that adds student questions first and the fixed-id automated card last stays as it is. The tip flag still defaults to false when the nested settings value is null.

Loosening the model to `List` or `MutableList` is the other option the code suggests. I'll keep `ArrayList` because the model declares it and other consumers probably depend on it. Other places that build or read `StudentContentDiscussion` still need a check. A mapper test should confirm the card sorts last, the question order is kept, and the flag falls back to false when settings are missing.